The message handler that pulls a URI from an incoming map and stores one of its query values still uses placeholder names like paramMap, localObject1 and localObject2. A reader cannot tell which variable is the top-level URI and which is the nested map. The names should say what each value holds, with no change in behaviour.

Today handle(paramMap) reads StringTable entry 1366 into localObject1. Only when that is null does it read entry 1367 into localObject2. If localObject2 is a Map, it takes entry 1368 from it as the candidate. If the final candidate is a String, it is parsed as a Uri and the query parameter named by entry 1369 is read. When that parameter is non-null, it is passed to Preferences.saveQueryValue. The logic is fine, but the generic names hide the fallback from the top-level value to the nested one.

I am renaming only: paramMap becomes message, localObject1 becomes uriValue, and localObject2 becomes nestedValue. The StringTable keys, the null and instanceof checks, and the order of the fallback stay exactly as they are. I leave the table entries unread. This matches the same naming pass going through sibling handlers such as EventHandler. The rename is local to the method, so no callers change. Existing behaviour tests should still pass unchanged: the top-level value wins over the nested one, a non-Map nested value is ignored, and nothing is saved when the parameter is missing.